The login screen and the account management screen each draw a network-found host row on their own: green name, then IP and host ID. The two copies can drift apart. Both screens should show found hosts from one shared definition, so they always look the same.

In LoginActivity's adapter, rows at positions past nSize are found hosts. For these, getView sets the list_item_login_name text to getAccountNameNew, colours it 0xFF2E7D32, and fills the detail line with getAccountUserIpNew, the host-ID label and getAccountUserNameNew, all indexed by position - nSize. AccountManageActivity's adapter does the same thing with the index taken as position. I'll move this into one static helper in AccountManageActivity that takes the row view, the AccountData and the index. LoginActivity calls it with position - nSize. The helper gets the string resource through the row's context, because the static method has no getString. The background colour for the selected row stays in LoginActivity, since only that screen has a selection.

The offset is the edge case to watch. A test should check that the first found-host row in the login list shows entry zero of the new-account data, and that both screens render the same name, colour and detail text.